The rule for whether an image layer is drawn is written out twice in the image view: once when the frame image sets are built, and once when the layer chooser decides which entries appear ticked. That rule is: non-optional layers always, optional ones only when the current layer selection names them. The two copies can drift apart. I want one place that answers the question. Loading and the chooser should always agree, and behaviour should stay the same.

Today the loop that fills `ImageSets` checks `!layer.GetOption() || hasLayer(layer.GetCode())`, and the layer chooser builds each `NavImageLayer` with the same expression. `hasLayer` only handles the optional case. It reads `app.getCurrentImageLayers()`, splits it on ":" and checks whether the code is in the result, returning false when the string is null. The "not optional means always drawn" half lives at each call site. So if someone changes the rule in one place, the chooser shows a layer ticked that isn't loaded, or the reverse. I'll replace `hasLayer(String)` with `isDrawn(ConfigImageLayer)`, which takes the whole layer and holds the complete condition. Both call sites then just ask `isDrawn(layer)`.

I'm not keeping `hasLayer` next to a wrapper, because its only callers are these two spots and it would invite the same split again. I'll still check the project for other uses before removing it. The null guard on the layer string has to stay inside the optional branch. That way a non-optional layer is drawn even when no selection is set, exactly as now. A test should pin down four cases: a non-optional layer is drawn with a null selection, an optional layer is not drawn with a null selection, an optional layer whose code is among the colon-separated codes is drawn, and one whose code is missing is not drawn.